The add-sell-item screen handles its loading dialog through opaque method names (v3, E4, w3, A4). It also assigns the upload-reset dismiss listener in a form that no longer lines up with how that listener is exposed. The screen should show and hide the dialog through the standard fragment dialog calls, so the code is readable and keeps compiling alongside related screens.

Today, before an upload starts, the activity checks mLoadingView.v3() and, if false, calls mLoadingView.E4(w3(), ""). hideLoading calls A4(false, false) inside a try/catch. The meaning of those names is unclear, but they look like they stand for isAdded, show(fragmentManager, tag) and a dismiss variant, and w3() looks like the fragment manager getter. The listener is assigned as the bare UploadResetDismissListener, which probably no longer works with how that listener is declared. StaffAddDocumentActivity needs the same treatment, including its upload callback now being onUploadResult, so the switch has to happen together across screens.

I'll use isAdded, show(supportFragmentManager, "") and dismiss(), and assign UploadResetDismissListener.INSTANCE. A plain dismiss() may behave differently from A4(false, false) if those flags controlled state-loss handling. The surrounding try/catch stays, which covers a dismiss after state is saved. A test should check that the dialog shows once per upload, that hideLoading closes it, and that the reset listener runs on dismissal.